The callback interfaces used by the move, rename and delete loaders have vague names: ConfirmCallbacks and BundleStateCallbacks. Neither says which operations it serves. They should carry names that state what they are for, so readers and implementers can tell at a glance which loader reports through which interface. Behaviour stays the same.

MoveItemLoader keeps a ConfirmCallbacks listener, passed in through its constructor together with the Context. RenameLoaderCallbacks does the same. The interface itself declares onNextMove, onItemMovedOrRenamed and onNextRename. Its doc comment already describes it as the move and rename contract, but "Confirm" hints at a confirmation dialog, which is misleading. BundleStateCallbacks, used by DeleteItemLoader, has the same problem: its methods are all about delete and unshare. Renaming the interfaces, instead of wrapping or subclassing them, keeps the method set and signatures unchanged. Only the type names change.

For this loader that means the import, the listener field type and the constructor parameter. The interface moves to its new name, and RenameLoaderCallbacks, DeleteItemLoader and ListingFragmentActivity's implements clause follow. I still need to check any other implementers or callers that pass a listener. The compiler catches missed references, so a successful build is the main check. A test should confirm that a move still calls onItemMovedOrRenamed and onNextMove on the listener.